Several methods in the Messaging class use parameter names with a stray "2" suffix. The file-session helpers take `messageId2`, and the public group transfer methods for files, images, push-to-talk audio, vCards and videos, along with their "AsFail" counterparts, take `groupId2`. These names read like leftovers and imply a second, different ID, which makes the code and its log lines harder to follow and review. The parameters should be named plainly for what they hold, with no change to behaviour, signatures or logged output.

Right now `createFileSession` and `createFileTransferSession` accept a `long messageId2`. `createFileSession` passes it straight through, and `createFileTransferSession` hands it to `session.setTransferId` and writes it to the debug log under the label "messageId: ". So the value is the message ID, and the label is already correct. The group entry points work the same way. `transferGroupFile`, `transferGroupImageFile`, `transferGroupPttFile`, `transferGroupVcardFile` and `transferGroupVideoFile` each take `String groupId2`, log it, and pass it to `transferGroupFileInternal`. Their "AsFail" versions pass it to `transferFailedFile` or `transferFailedFileWithPreview`. In none of these methods is there a first `groupId` or `messageId` that the "2" would set it apart from, so the suffix tells the reader nothing useful.

This is naming only. In Java, a parameter name is not part of the method signature. Renaming it does not affect callers, overload resolution or binary compatibility, so no other file needs editing. The one thing to check in each method is that nothing inside already uses the name `groupId` or `messageId`. A local variable with that name would clash and fail to compile. A field of the class with that name would be hidden by the parameter, and any bare use of it would quietly read the parameter instead. In the bodies I'm touching, the only identifiers besides class names are the parameters, `file`, `fileName`, `dateUTC`, `duration`, `isTrans`, `firName`, `preFileName`, `obj`, `session`, `logger`, `fileTransferSessions` and `context`. Whether the class has a field named `groupId` or `messageId` still needs a look. Even if it does, these bodies never refer to one, so shadowing it changes nothing.

I could instead go for more specific names, such as `transferId` for the session helper, because the value ends up in `setTransferId`. I'm keeping `messageId`, because the log line already calls it that and `createFileSession` callers probably think of it as a message ID. `groupId` fits the group methods in the same way. I'm leaving the other oddities in these methods alone: `firName`, the "goupName" typo in the ptt log message, and the magic `isTrans` numbers 0 to 4. Changing log text could break anyone who greps for it, and renaming locals goes beyond this cleanup.

The rename has to be applied to every use inside each method: the signature, the log concatenations and the forwarded arguments. If I miss one, the build fails because the old name no longer exists. The compiler will therefore catch any leftover, which makes this refactor low-risk. I'll also check whether any javadoc above these methods mentions `groupId2` or `messageId2`. The comments shown talk about `dateUTC`, `fileDbId` and the path, not the old names.

For edge cases, nothing changes at runtime. Null or empty group IDs, an empty video path, and a positive `dateUTC` resetting a record all flow through exactly as before, because the same values reach the same calls. `transferGroupVideoFileAsFail` still probes the video without first checking whether the path is empty, as its comment notes. I'm not changing that here.

No new test is strictly needed, because behaviour is identical. If there are existing tests for `createFileTransferSession` or the group transfer methods, they should still pass unchanged. A useful regression check would confirm two things. First, that a session created through `createFileSession` has its transfer ID set to the passed message ID. Second, that each group method forwards the group ID and `isTrans` value (3, 0, 1, 2, or the video value) unchanged to the internal transfer call. That pins down that the rename didn't swap any arguments.